The Api class's forced relogin guard and its request streams are fragile. When several requests see an expired session at once, possibly on different threads, forceRelogin can run more than once: the session gets cleared twice and the login screen is opened twice. Separately, if writing a request body or reading a response fails partway, the stream stays open. Relogin should fire once per expiry, and streams should always be closed.

Right now forceRelogin guards itself with a plain static boolean `relogining`. It reads the flag, returns if it is set, and otherwise sets it. Those are two separate steps and the field is not volatile. Two threads that both get an expired-session response can both see false and both go on to clear the session and start the login activity. An AtomicBoolean with compareAndSet(false, true) does the check and the set in one step, and it also makes the flag visible across threads. I'm keeping the reset in finally, now as set(false), so a later expiry can still trigger a relogin. I'd rather not put synchronized on the method, because that would hold a lock across clear() and the activity start. All I need is "skip if already running." The reentrancy case the comment describes is still covered.

In the request helper, `os.write` and `br.readLine` can throw before the close calls are reached, and then the stream leaks. Wrapping the write and flush, and the read loop, in try/finally makes sure close always runs, and any exception still propagates the same way. A test should have two threads trigger forceRelogin at the same time and check that it clears the session and launches login only once. It should also check that a second expiry after the first relogin finishes triggers relogin again.